Parsing a v1.04 CT-e process whose `cobr` block carries duplicatas but no fatura fails today with a mapping error under "-> COBR". The schema treats both parts of `cobr` as optional, and issuers do send documents with only `dup` entries. Such CT-e should map normally: the duplicata number, due date and value should reach the value objects, the absent fatura should stay empty, and the document value should still come out. Rejecting these files breaks import of valid documents, so the v1.04 mapper should accept either part of `cobr` on its own.

In the v1.04 `MapperInfCTeNormToVOv104`, `mapperCobrVO` builds a `CobrVO` and passes `cobr.getDup()` and `cobr.getFat()` straight to `mapperDupVO` and `mapperFatVO`. Neither value is checked. The existing comment says so: a null fat throws a NullPointerException inside `mapperFatVO`, a null dup list does the same in its loop, and both surface as a failure reported under "-> COBR". So a `cobr` that holds only `dup` entries, which the schema allows, makes the whole process fail to parse.

The fix is to guard each part separately in `mapperCobrVO`. When `getDup()` is non-null, map it. When `getFat()` is non-null, map it. Anything absent stays unset on the VO. I could make `mapperFatVO` and `mapperDupVO` return null on null input instead. But the guard in the caller keeps both helpers strict and puts the optionality where the schema defines it, at the `cobr` level. I also want to stop catching the NPE as a rejection, because that would hide real errors. I'll update the comment to say that both parts are optional.

Edge cases: a `cobr` with only `fat` now maps too, through the same guard. An empty `cobr` yields a `CobrVO` with both fields unset. Anything that reads `getFat()` or `getDup()` from the VO has to tolerate null. The document value is probably derived from the duplicata when there is no fatura, and that path still needs a look to confirm it copes with a null `fat`.

For the test in `MapperV104Test`, I'll take `cteproc-v104.xml`, insert a `cobr` with a single `dup` (nDup 001, dVenc 2011-05-12, vDup 1500.00) right after `</infModal>`, and check two things. First, that `cteProc` yields a `getValorDocumento()` of "1500.00". Second, through `ProcCTeMapper` for V104, that the `CobrVO` carries the duplicata's number, due date and value while `getFat()` is null. This fixes the behaviour at both the summary level and the VO level.